Several query builders across the device-management code pass bare integer codes where they need an equality comparison or an inner join, such as 0 for the Criteria comparator and 2 for the Join type. Readers cannot tell what these numbers mean without looking up the library. The magic numbers should be replaced with the library's named constants, and query behaviour must stay exactly the same.

In this file, two Criteria objects are built with a literal 0 as the comparator: one on CustExcludeCriteria.CRITERIA_ID for the delete, and one on NCMPersonality.PERSONALITYID for the select. The 0 stands for equality in the query API, but nothing in the code says so. Elsewhere in the same codebase, Join.INNER_JOIN is already used by name, so the literals are inconsistent as well as opaque. The fix is to use QueryConstants.EQUAL here, which means adding its import next to the other com.adventnet.ds.query imports. I could add a local constant or a comment, but the library already provides the name. Using it is clearer and keeps the code consistent with its other callers.

The same cleanup reaches other files: EditDeviceDetailsVC, SyslogChangeTrackingStateChecker, NipperReportViewController and NCMConfigurationExecutor. In three of those, literal 2 join types become Join.INNER_JOIN. I still need to check that QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN really equals 2, so behaviour stays identical. A test should confirm that the delete by CRITERIA_ID and the personality lookup still match the same rows as before.